After a downloaded rail map is deleted from the rail map menu, its stations should stay findable in the station index. Station lookups by node should keep working for a map that is listed but not on the device, because the catalog already defines its stations.

Right now RailMapFiles.prepare only writes the version-check definition into the catalog index and creates the data directory. The station index is probably filled only from map data that has been loaded, so a map that is not on the device, for example one just deleted, has no stations there. I want prepare to put the definition's stations, via param.getStations(), into the index when the map is not downloaded. For a downloaded map it should leave the stations from the loaded version alone, because those belong to the data actually shown. Doing this in prepare rather than only in the delete path also covers maps that were never downloaded. I'll update the doc comment to state this rule.

I still need to check that RailMapProvider.replaceStations swaps out the existing entries for that map id rather than adding to them. I also need to confirm the delete flow ends up with the index filled from the definition and not emptied. The test deletes map 1 and checks that the map is no longer marked downloaded and that its directory is gone. It should then check that RailMapProvider.getStationsForNode for node "1004" is not empty, while the surface views stay hidden.